Screens such as the email confirmation view resolve their titles, error dialogs and toast messages through a lookup meant for item names. These strings should load reliably even when the view is not fully attached, so users still get the right text.

In this view, getTitle, the "verification already sent" message and the invalid-email error dialog all pass plain string resources through getItemName. The name suggests a lookup built for game item names, not for general UI text. It probably depends on the fragment's context, which could fail if the text is requested while the fragment is detached. How it behaves in that case is something I still need to check. The email validity check, the confirmationSent guard and the async confirmNewEmail call stay as they are.

Rather than hardening getItemName, which would change what item-name callers get, I am routing plain string resources through getStringSafely in the shared base class. Every view that uses the old pattern needs the same swap: contact us, spy castle, move army, disband, relocation and others. Callers that look up real item names should keep the old call. A test should request these strings while the fragment is detached and confirm that nothing throws. It should also check that the attached case returns the same text as before.